The abstract game channel that the worker thread, the checkers engine and its tests program against uses names like canSend, send, receive, exchangeByte, transformByte, sendCommand and readName. These read like a byte-stream protocol when they actually ask whether the game is over, whose turn it is, apply moves and produce the result text. Anyone reading the game loop has to guess what each call means. The operations should carry names that say what they do in game terms.

Today the worker thread's loop runs while canSend(0) is false. It calls exchangeByte(0) to find the side to move and transformByte on that side to get the player type. Event 1 means the engine plays: receive() computes a move, send(0, move) applies it, and sendCommand(0) passes the turn. After the loop, readName() gives the text shown to the user. The behaviour is fine; only the vocabulary hides it. The engine reuses send and sendCommand on channel 2 inside its search, and the tests assert on these same calls, for example that canSend holds and readName returns "Red wins!".

I am renaming the abstract methods on GameChannel and updating every override and caller, not wrapping the old names in aliases, so only one vocabulary survives. The renames are isGameOver, getTurn, getPlayerType, makeMove, computeMove, endTurn, getResultText, and isFinished becomes isHumanTurn. The input and output arrays become sides and playerTypes. The engine's comments that mention the old names need updating too. Call order and arguments stay the same, and the existing engine tests, rewritten to the new names, should pass without changing any expected values.